The ChuFaYiju (penalty basis) list is requested per user, using a user id and token. The list really depends on the case type and the unit group being checked. Users need to see the options that fit the case at hand, so the request must be keyed by those two values.

Today GetYiJuModelImpl.getYiJuRequest takes a userId and a token and passes both to HttpManager.getYiJuRequest. The result comes back through IOnGetYiJuListener. The presenter and model interfaces have the same userId/token shape. The list is meant to vary by check type and target group, so keying it on the user means every case sees the same options. I'll change the parameters to an int checkId and a String aimGroup and pass them through the interface, model and presenter. I'll also update the class comment.

Renaming down the chain, rather than adding a second overload, keeps one clear path, but the compiler will not flag callers that still pass userId/token, since the parameter types stay int and String. HttpManager.getYiJuRequest probably needs its signature and query parameters changed to match. That still needs a look, as do the view call sites, which must now supply the check id and group. Callers probably also need to handle an empty or null aimGroup. A test should confirm that checkId and aimGroup reach the HTTP layer unchanged and that the listener callbacks still fire.